When a channel's category list is refreshed and the server returns a new flag, the old cached resources for that channel are not cleared. Stale and duplicate column entries pile up next to the fresh ones. After a refresh, only the new set should remain.

In CateSaveCallback, when the response flag is non-empty and differs from oldCateId, I store the new flag under "cates_" + channelId. I then delete the old ResourceBean rows and insertAll the new resources. The delete filters on ResourceBeanDao.Properties.ChannelId equal to channelId. The parser files these rows under cateId and does not fill channelId with that value, so the filter probably matches nothing. The old rows survive and the new ones are added beside them.

The smallest fix is to filter on CateId with the same channelId value. That matches how the rows are written. Changing the parser to set channelId would reach other readers, so I won't. If the flag is empty or unchanged, nothing is deleted or inserted, and that stays as it is. I still need to check that no other resources use a cateId equal to this channelId and would be wiped by mistake. A test should run a flag change and then check that the resource table holds only the new set, with no leftovers.